The internal logging interface in com.dorvovan.util is called Logger2. That name suggests a second version of Logger rather than what it is: the output target that Logger forwards lines to. It should get a name that says so, making the logging code easier to read and maintain.

Right now Logger keeps two static references typed as Logger2. One is androidLogger, a final AndroidLogger. The other is crashlyticsLogger, which starts as null. The private send method takes a Logger2 and calls exception when the line carries a throwable. AndroidLogger and CrashlyticsLogger both implement Logger2, and its Javadoc already calls it the abstract interface for a Logger implementation. So the only problem is the name. "Logger2" reads like a replacement for Logger, when it is really the backend that Logger writes through. I'm renaming it to LoggerBackend and leaving the interface's methods, docs and package-private visibility alone.

This is a pure rename with no change in behaviour. The interface file moves to match the new name. Both implementations change their implements clause. In Logger, the two field declarations and the send parameter change type. I still need to search the project for any other Logger2 reference, probably where crashlyticsLogger is assigned, and any tests or mocks that name the type, so everything compiles. No new test is needed beyond the existing logging tests passing unchanged.